The address row in the destination list no longer matches the shared view-holder base class and the distance-formatting helper, which have both changed. It needs updating so the list keeps building and rows still show their title and formatted distance.

Right now AddressViewHolder overrides bind with a nullable DestinationListItem and unwraps it with !!. It gets the context by calling viewContext() as a function. It passes precision and distanceInMeters to DistanceFormats.formatDistance. The shared holder types are moving to a non-null bind parameter and a viewContext property, and formatDistance now names its arguments flags and metersF. As a result this override and both call sites no longer line up. Other holders, such as SearchDestinationViewHolder and CountryActionTextViewHolder, get the same kind of edit, so I am matching their pattern rather than adding an adapter or overload.

With a non-null parameter, the listItem!! and its comment become redundant. The unwrap is harmless, so I leave it for now. The distance logic does not change: it is computed only when both locations exist, and otherwise the view is hidden. I still need to check that PRECISION means the same thing as a flags value. A test should pin that the distance text is unchanged for a known distance and that the view still hides when either location is missing.